Many activities hold their Volley request queue in a static field and never stop it. Each queue therefore outlives its screen: its worker threads keep running and any callbacks still pending reach an activity that is already gone. Every screen's network queue should end when that screen is destroyed.

Right now mRequestQueue in AddEducationExperienceActivity is a private static field, and the same static pattern appears in many other activities, such as EditSkillsCertificateActivity, JobsDetailsActivity and GuideActivity. Because the field is static, the queue belongs to the class, not the instance. Nothing ever calls stop on it, so the dispatcher threads keep running and the queue can keep a destroyed activity reachable. If the field is also reassigned on each creation, it probably leaves earlier queues running as well.

My fix is to make the field an instance field and override onDestroy to call super.onDestroy() and then mRequestQueue.stop(). I would rather do this in each activity than share one global queue, because each screen already manages its own queue and I only need to tie that queue to its lifecycle. There is one edge case: stop throws if the field is still null. This happens when an activity is destroyed before it creates its queue, so I need to check where each one assigns the field, probably in onCreate. A test should destroy the activity and confirm the queue is stopped and no callback runs afterwards.